Anyone logged in can open the detail of any approver entry by its id through the approver-config-user info endpoint, whichever department it belongs to. Detail access should need the approver list permission. Non-admin users should only see entries from their own department, the same scoping the list already implies.

Right now `info/{id}` has no permission annotation. It returns whatever `approveConfigUserService.query(id)` finds, so the department scoping elsewhere is bypassed by guessing ids. The sibling approve-config `info` is getting the same treatment: `approve:config:list` plus a dept check that exempts user id 1. I'll match that. I'll require `approveCU:list` and let user 1 through unchanged. For everyone else I'll confirm that the entry belongs to their department. If not, they get a 403 with the same "没有权限，请联系管理员授权" message.

The entry itself carries no dept, so I'll re-query with `queryList`, filtering on `approveConfigId`, `user` and `getDeptId()`, and refuse if that comes back empty. I still need to check that the list mapper honours a `deptId` key. If it ignores it, the check passes for everyone. A missing id skips the check and returns an empty result as before. Tests should pin down three cases: a foreign-dept user gets 403, a same-dept user gets the entry, and admin sees all.